The ad loader manager no longer builds against the rest of the ad core. Its neighbours now use new names. Slot callbacks are typed as AdEventListener4. The per-type source config exposes its values under different field names. Bidding and fallback handlers take their strategy through a different setter. The item filter has a different method. Loader creation goes through a different factory. Until this file uses the same names, the module cannot compile, and no ad position can be loaded. The wanted outcome is the same loading behaviour as before, expressed against the current APIs.

Today AdLoaderManager3 takes the callback from the slot controller as an AdCallback. It reads `pv` and `timeoutMs` off the AdConfig3.PositionAdTypeConfig that AdConfigManager returns for the position type. It hands the strategy to BiddingAdHandler and FallbackAdLoader2 through setTaskControl. It asks the filter shouldSkip(item). It builds the concrete loader with AdLoaderCreator.createAdLoader. Every one of those names has moved elsewhere in the project. Profile2's getter and setter for the callback now use AdEventListener4, and the slot controller's getAdCallback is probably the same. The public createAdLoader in this class already declares its callback as AdEventListener4, so the file is inconsistent with itself as well as with its neighbours.

The cause is a coordinated rename across the ad core, not a behaviour change. So I want the smallest edit that matches each call site to the new name and leaves the control flow alone. I could add adapters or keep old aliases around the renamed types. That would leave two names for one concept, and the rest of the code has clearly moved on. I rename in place instead.

The concrete substitutions follow. The callback locals in both the main load path and the per-item path become AdEventListener4, and so does the adCallback parameter of createPlatformLoader, so the value flows straight through without a cast. The two config reads become `expireTime` and `overTime`. I keep the local names `pv` and `timeoutMs` so the downstream uses are unchanged. `pv` still goes into createPlatformLoader, and `timeoutMs` still feeds setTimeout on the bidding and fallback handlers. The strategy produced by createStrategy is now passed through setAdConfig on both handlers. The factory call becomes AdLoaderFactory5.createLoader with the same six arguments in the same order. The null check and timing around it stay as they are.

The filter is the spot I want to look at hardest. The branch that sets `result.skipped = true` still fires when the filter returns true, and only the method name changes from shouldSkip to accept. Whether accept means "skip this item" or "let this item through" depends on its contract. I need to check that before trusting the rename, because an inverted meaning would skip exactly the items that should load. The `filter != null` guard stays, so a missing filter still lets every item through.

Other edge cases are minor. The mapping of `expireTime` onto `pv` and `overTime` onto `timeoutMs` is the one I am committing to here. I should confirm it against the config class, because swapping them would give loaders a wrong timeout without breaking the build. The handler setters are only called when a handler is first created, and the later addLoader and getStatistics().setTimeout(getTimeout()) calls are untouched. Any other callers that still pass an AdCallback into createPlatformLoader would need the same update. It is private, so that search stays inside this file.

For tests, compiling the module is the first bar. Beyond that, a test should pin down several things. A position whose type config has a given `overTime` produces bidding and fallback handlers with that timeout, and their loaders' statistics carry it. The `expireTime` value reaches createPlatformLoader as `pv`. A filter that returns true for an item yields a result marked skipped, and a null filter skips nothing. createAdLoader returns whatever AdLoaderFactory5.createLoader produces, including null.